The camera settings screen code carries several meaningless identifier names. The focus mode change listener calls its arguments `preference13` and `obj23`. The video stabilization block holds its checked flag in a local called `z`. The switch-building helper takes its initial checked state as a parameter also called `z`, and its doc comment refers to `z` as well. Anyone reading or reviewing this code has to reverse-engineer what each name holds. The names should say what the values are. Behavior, preference keys, summaries and ordinals must stay exactly as they are today.

The focus mode preference gets its change listener as a lambda whose parameters are `preference13` and `obj23`. The lambda casts the first to `ListSettingPreference` to read the `FeatureId`. It takes the context from it, casts the second to `String`, sets the summary through `FeatureLabels.getSummaryForValue`, and then updates `this.focusMode` and notifies `ShutterEvents`. The names carry no meaning, and the suffixes suggest a numbering scheme nobody maintains. The comment above the lambda already explains that the value arrives as an ordinal string. The parameter names should match that story.

`createSwitchPreference(FeatureId featureId, boolean z)` builds a `SwitchSettingPreference` per feature, with that feature's on and off ordinals, a title, summaries, and in most cases a bound key. In every case `z` is passed straight to `setDefaultValue`, so it is the initial checked state. The method's own doc comment already has to explain that "z becomes the initial checked state", which is the clearest sign that the name is wrong. At the video stabilization call site, the local `z` is the comparison of `settings.getVideoStabilization()` against `VIDEO_STABILIZATION_ON`.

I'll rename the lambda parameters to `preference` and `newValue`, the names Android's `OnPreferenceChangeListener` uses. I'll rename the helper's parameter to `checked`, because it feeds the switch's default checked state. I'll rename the stabilization local to `stabilizationOn`, because it answers that specific question at the call site. I could have used one generic name like `enabled` everywhere, but `checked` reads correctly inside the switch builder, and `stabilizationOn` is more precise where the value is computed. I'm leaving the other locals in the lambda as they are, such as `value` and `preferenceContext`, because they are already readable.

The main thing to get right is covering every case in the switch. DISTORTION_CORRECTION_FEATURE, TOUCH_SHUTTER_FEATURE, TOUCH_AUTO_EXPOSURE_FEATURE, VIDEO_STABILIZATION, WATERMARK_FEATURE, AI_SCENE_DETECT_FEATURE, TIMESTAMP_FEATURE, OBJECT_TRACKING_FEATURE, AUTO_FOLLOW_FEATURE, SAVE_AS_FLIPPED_FEATURE, CAMERA_SOUND_FEATURE, LOCATION_FEATURE, INSTANT_CAMERA_FEATURE, HISTOGRAM, GRADIENTER and SMART_KEY_FEATURE all call `setDefaultValue(z)`. If I miss one, it won't compile, so the compiler will catch any leftovers. There may be more cases past the part I'm editing, and those need a look too. Renaming the parameter must not capture any other variable: the method has `activity` and `switchPreference` in scope but no other `checked`. Inside the lambda, the name `preference` probably doesn't shadow a local in the enclosing method. I still need to check that, because a lambda parameter can't share a name with a local in scope, and javac would reject it. The doc comment also has to say `checked` instead of `z`.

Nothing else should change. The on/off ordinals, the `bindPreferenceKey` calls, the `InstantCameraChangeListener` wiring, and the order in which the focus listener updates `focusMode`, fires `onFocusModeChanged` and then refreshes object tracking all stay untouched. The comment in the focus listener stresses that ordering, so I'm deliberately leaving every statement where it is. Callers of `createSwitchPreference` use positional arguments, so no call site needs to change.

Since this is purely a rename, a test should show that behavior is identical, and there's no new behavior to pin down. Reasonable checks are that a stabilization switch created while the setting is `VIDEO_STABILIZATION_ON` starts checked, and is unchecked otherwise. Another is that picking a focus entry such as "2" sets the summary for that ordinal and sets `focusMode` to `AfMode.fromOrdinal(2)`. A clean compile plus the existing settings tests, if there are any, should be enough.